The class that parses and builds the alarm action time sections uses the same local name, `action0`, for three different things. In the parse loop it is a JSON entry read from the device, in the display-list builder it is an `ActionRealModel`, and in the JSON builder it is a freshly built JSON object. This makes the code hard to read and easy to get wrong when editing, especially since a JSONArray named `action` sits right beside it. The variables should be renamed so each one says what it holds, with no change in behaviour. Similar vague names in the alarm clock and section-set screens should be cleaned up the same way.

Today ActionTimeManager reads the device's "get" object, takes the "Action" JSONArray and loops over it. Each element is bound to a local called `action0`. From it the loop reads StartTime and EndTime and, inside separate try blocks, ActionLight, ActionSound and WarningLamp. The display-list builder loops over `argList`, casts each element to ActionRealModel and also calls it `action0`. It then builds ActionSectionModel rows from its StartTime, EndTime, isFold, ActionLight, ActionSound, isHaveWaringLamp and WaringLamp. In `jsonFromArray`, `action0` is a third thing again: a new JSONObject filled from `master` or with padding values, then put into `actionArray`.

The trouble is only the naming. `action0` sounds like "the first action", yet it stands for the current loop item, and in one method it sits next to a JSONArray called `action`, where a typo between the two would still compile. The same name holds a parsed JSON entry in one place and a model object in another, so a reader has to check the type each time. I want names that match the role. `entry` fits the JSON objects in both the parse loop and the serializer. `model` fits the ActionRealModel in the display builder, since `section` and `master` are already taken in the nearby code.

One option is to pull each loop body into a helper method. I won't, because that is a structural change, and I want this to be a pure rename that is easy to review. Renaming the JSONArray `action` itself is also tempting, but leaving it as is keeps the change small, and once its neighbour is called `entry` the clash goes away. Field names like `WaringLamp` and `isHaveWaringLamp` are misspelled, but they are fields on ActionRealModel and probably used elsewhere. Renaming them is a separate job, so they stay.

Since this is only a rename, the edge cases are about behaviour staying exactly the same. Each try block must still read the same key from the same object, so a missing ActionLight or ActionSound leaves the field null, and a missing WarningLamp leaves `isHaveWaringLamp` false. The zero-length check `end_time - start_time != 0` and the `model.EndTime - model.StartTime != 0` filter must stay as they are. The padding loop must still add `4 - obCount` entries with StartTime and EndTime of 1440, ActionLight and ActionSound of 0, and ActionPushup and ActionRecord of 1. It adds WarningLamp of 0 only when `isHaveWarningLamp` is true. No scope overlap can arise, because every renamed variable is declared inside its own loop body.

The same cleanup belongs in the callers. In AlarmClockActivity, `js` and `jj` become `alarmArray` and `alarmJson`, and the stream `t` in `bigToLittle` becomes `input`. In AlarmActionSectionSetActivity, the wrapper `ss` that holds "set" becomes `setObject`, and the final {"alarm_action":{"set":{...}}} shape stays the same. I'll also look for other files with throwaway names of the same kind and update them in the same pass.

For tests, I want the behaviour fixed in place across the rename. Feed the parser a JSON sample with and without ActionLight, ActionSound and WarningLamp, and check the resulting models, including that zero-length sections are skipped. Check that the display builder gives the same row sequence for folded and unfolded models. Check that `jsonFromArray` with fewer than four models gives exactly four entries, with the padding values above, with and without the warning-lamp flag. A quick compile plus these checks should show nothing but names changed.